Number matching in the blocker goes wrong for anything that is not about ten to nineteen characters long. Incoming and outgoing calls, incoming SMS and the duplicate-number check all compare only the tail of each number. For a number shorter than ten characters, such as a short code or a short sender name, that tail comes out empty, so unrelated short numbers match each other. For twenty or more characters it is not the last ten. Comparisons should use the last ten characters, or the whole number when it has ten or fewer.

In `SmsBlock` the sender address and each stored number in `callList` and `whiteList` are cut with `substring(length % 10, length)`. The idea is to drop a country prefix: "+91" plus ten digits (13 characters) starts at 3 and keeps the last ten. The modulo only works by accident for lengths 10 to 19. A 5-character number gives `substring(5, 5)`, which is an empty string. Any two short numbers then compare equal, so a short entry in the block list or white list can catch every short sender. At 23 characters the start is 3, which keeps twenty characters instead of the last ten.

The fix I want is to start at `Math.max(0, length - 10)`. That is exactly "last ten characters, or the whole thing if shorter". It keeps the +91 case identical and makes short numbers compare whole. Dropping the tail comparison altogether would break the prefixed-versus-bare matching the feature depends on. I'm keeping each call site's existing choice of which length to measure and which string to trim, and changing only the start index.

The same expression appears in `IncomingCallReceiver` (both block-list and white-list paths), `OutgoingCallReceiver` (both paths) and `CheckIfDuplicateNumber.isDuplicateNumber`, whose doc comment describes the `length % 10` rule and needs rewording. All of them must change together, or the receivers and the duplicate check would disagree about what counts as the same number.

Tests should drive the real broadcasts for ringing, dialling and SMS received, and check whether the app aborts them, since a later receiver only sees what is not aborted. They should pin down that "+91" plus ten digits still matches the bare form, that two different short numbers no longer match, and that a short number matches itself.